The boogie-status command handler keeps the player who runs it as a plain entity and then casts it back to a server player every time it sends them a chat message or a title. The source already guarantees a player (or fails with the game's "player required" error), so the casts are noise. They hide the real type and would let a wrong assumption slip through unnoticed. I want the handler to keep the sender as a server player, with no casts, and to behave exactly as it does now. The same tidy-up is wanted in the other command and item classes that repeat this pattern.

Right now `executeGetLife` in `GetBoogie` stores the result of `source.method_9207()` in a `class_1297` variable. That call either returns the executing player or throws the `CommandSyntaxException` the comment describes. The code then casts to `class_3222` four times: three times for the `method_43502` chat messages in the `amount == 1` branch, and once for the final `field_13987.method_14364` title send. The wider type gives nothing back, because `method_9207` already returns a server player, so every cast is redundant.

The fix is to declare `sender` as `class_3222` and drop the casts. Once the last use of `class_1297` goes, its import goes too. An alternative would be an `instanceof` check before each send, but that adds branches for a case the source lookup already rules out. `PlayerComponents.useBoogie(sender)` should accept the narrower type, since a server player is an entity. I still need to check its signature, but it is probably declared on the entity type. Behaviour is unchanged. The three titles ("NOT The Boogieman", "The Boogieman", "Error") stay as they are, and the red-life message still follows `ModConfig.REDS_COUNT_AS_BOOGIE_KILL` at call time. A non-player source still fails at `method_9207` before anything is sent.

The same pattern appears in `GetLife`, `GiveLife`, the roll loop in `LifeSeriesCommands` (whose targets are already a collection of `class_3222`), and `WitherHeartItem`. I am cleaning those up together, along with a few small redundancies nearby. A test should pin down three things: a player with a boogie value of 0 gets the green title; a player with 1 gets both chat lines that match the config flag, followed by the red title; and a console source gets the player-required error with no packets sent.